The anonymous listener classes in the abstract WJApplovin class name their AppLovinAd callback parameter "arg0" everywhere. This covers the load, reward, video playback, display and click callbacks. The name says nothing about what the value is and makes the callbacks harder to read. It also sits oddly next to descriptive parameters such as response, errorCode, percentViewed and fullyWatched. I want the ad parameter in every one of these callbacks to have a meaningful name. Behaviour, logging and the codes passed back to native code must stay exactly as they are.

Right now the WJApplovin class sets up several anonymous listeners: an AppLovinAdLoadListener for caching, and an AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener, AppLovinAdDisplayListener and AppLovinAdClickListener for playback. Every callback that receives the ad names that parameter arg0. Other parameters in the same signatures already have real names, such as response, errorCode, percentViewed and fullyWatched. The ad argument is the only one left with a placeholder.

None of these bodies reads the ad parameter. They set isApplovinCached, read "currency" and "amount" from response, update rewardedAmountGiven, log through WJLog.LOGD, and in adDisplayed call WJUtils.call_cpp_back(0, "", 54). So the name is purely cosmetic. Renaming it cannot change control flow, and it cannot change the values sent back through the 53/54/55 codes that the comments describe. The rename exists only so the callbacks read clearly and match each other.

I'll use "ad" as the name. It is short, it says what the object is, and it fits the AppLovinAd type. I considered a more specific name per callback, such as loadedAd or displayedAd. That would break the uniformity across listeners that all receive the same kind of object, so one consistent name is better. I'm also not going to remove the parameter or restructure the listeners. The signatures have to keep matching the SDK interfaces. Parameter names are not part of a Java override's signature, so renaming is all that is needed.

I need to make sure no new shadowing or collision appears. The anonymous classes sit inside methods, so if an enclosing local, a parameter, or a field called "ad" is in scope, the new parameter would hide it. Since none of the bodies refer to the ad argument, a hidden outer variable would only matter if a body were meant to use the outer one. These bodies reference rewardedAmountGiven and isApplovinCached, not "ad", so that holds. I'll still check the enclosing methods and the rest of the class for anything called "ad" before finalising. The remaining load-listener callback, probably failedToReceiveAd, takes an error code rather than an ad, so it needs no change. I'll confirm that and catch any other arg0 when I go through the file.

Nothing else has to change. Subclasses of the abstract class don't see these anonymous listeners, and the JNI callback path through WJUtils.call_cpp_back is untouched. The only thing to fix up is the rename itself: every occurrence of arg0 in these callbacks becomes ad, which covers adReceived, userRewardVerified, validationRequestFailed, userOverQuota, userRewardRejected, userDeclinedToViewAd, videoPlaybackBegan, videoPlaybackEnded, adDisplayed, adHidden and adClicked.

For verification, the main check is that the class still compiles and each anonymous class still implements its interface. A behavioural test would only confirm what already holds, since the logic is identical: a verified reward with a positive amount still leads adHidden to report it, adDisplayed still reports code 54, and the -500 validation error path still behaves as before. A quick run of the rewarded-video flow, checking that log lines and callback codes are unchanged, is enough to confirm nothing regressed.